The enquiry list screen, with its four-tab pager of all, processing, pending and completed enquiries, calls support-library methods through short, unclear names (b, b_, g, f(), a) that do not match the library's public API. Against the current support library this code does not line up with the real page-change listener interface or the Fragment and ViewPager methods. The screen should build cleanly and behave as intended. Each page's fragment should receive its "int" argument from 1 to 4, the header highlight should follow the selected page, and tab clicks should keep moving the pager.

Today the activity overrides b(int) and b_(int) as its page-change callbacks. It hands each of the four fragments its Bundle through g(...), builds EnquiryPagerAdapter from f(), and registers itself on the pager with a(this). None of these are the names of the public ViewPager.OnPageChangeListener, Fragment or FragmentActivity methods. The @Override annotations and calls will not resolve against the library as it is meant to be used. The intent is clear from context: the callbacks mean onPageScrollStateChanged and onPageSelected, g means setArguments, f() means getSupportFragmentManager(), and a(this) registers the page-change listener.

I will use the public names throughout and leave the behaviour alone. The "int" values 1 to 4, the order pages are added, the header highlighting in onPageSelected, and setOffscreenPageLimit(3) all stay as they are. For the listener I choose addOnPageChangeListener over setOnPageChangeListener. The add form probably does not replace other listeners, and it is the current non-deprecated call. The comment in onClick that points at b_ must now name onPageSelected. The onPageScrolled override probably has the same problem and still needs a look. So does every other call site in the project that uses these short names.

The same mapping applies in the sibling screens. EnquiryFragment and ChooseFragment build their own pagers inside a fragment, so they need getChildFragmentManager() and not the activity's manager. EnquireActivity uses add/commit on its transaction and must attach its bundles with setArguments. A test should check that each page's fragment reads back "int" 1, 2, 3 and 4 from getArguments in page order. It should also check that selecting a page, by swipe or tab click, highlights the matching header.